When the client has finished downloading an app update, it shows a prompt asking whether to install it now or later. Before the user answers, though, it already launches the system installer for the downloaded package. Someone who chooses "暂不更新" still gets the installer screen, and the prompt means nothing. The installer should open only when the user picks "安装更新". If they decline, or have not answered yet, nothing should launch. This matters because updates should never be pushed onto a user who has just said no.

In DownloadHandler, the branch that handles a finished download builds an AlertDialog. Its message is the done text, its title is "提示", it cannot be cancelled, and it has two buttons: "安装更新" wired to InstallListener and "暂不更新" wired to SkipInstallListener. Right after `show()`, the same branch builds an ACTION_VIEW intent. It takes `dialog.downloadFile`'s path, falls back to `Uri.fromFile` when the parsed path has no scheme, sets `dialog.mimeType` and FLAG_ACTIVITY_NEW_TASK, and calls `startActivity`. If that throws, it posts a -2 message with "未找到可执行的应用". So the installer starts at the moment the prompt appears, whatever the user picks.

The fix is to delete that unconditional launch block from the handler and leave the decision to the dialog buttons. I am not going to pass a flag or delay the launch. The dialog already has separate listeners for both answers, so the install belongs behind InstallListener. I still need to check that InstallListener really builds and starts the install intent, with the same scheme fallback and the "未找到可执行的应用" error path. If it does not, that logic has to move there, or "安装更新" would end up doing nothing. Once the block is gone, the Intent, Uri and File imports are unused and should go too.

The test goes in LoginActivityTest and drives the real EMM client the way LoginActivity.emmRegister starts it. I swap in an EMMServer whose `startReport` returns status "1", a `newAppUrl` on `PFConfig.ServiceHost`, and `forceUpdate` "false", so the client offers an optional update. External storage has to report MEDIA_MOUNTED, or the download probably will not start. The test waits for the first alert dialog and clicks its positive button to accept the download. It then polls until the latest dialog's message equals "更新包下载完成". The poll idles the main looper by 200 ms per round, up to 100 rounds, with a short sleep, because the done prompt arrives about a second after the download.

At that point the test asserts the message really is the done text, and that `getNextStartedActivity()` on the login activity is null. That null check pins the core bug: nothing launched just because the prompt appeared. It then clicks "暂不更新" and asserts again that no activity was started, so declining never leads to an install. A `finally` block restores a default EMMServer so other tests do not inherit the fake report.

One edge I want covered is the wait itself. If the done dialog never shows, `downloaded.call()` fails the assertion rather than the test passing by accident on the earlier prompt. The positive-button path is not exercised here. Once I have confirmed where InstallListener starts the installer, a follow-up test for it would be worth adding.